The urgent-order callback in the order list is confusing to read. The callback's own status parameter is named `code2`, and a local variable called `code` holds the result taken from the payload. The names should make clear which value decides success, so the next reader doesn't mix them up.

In the `orderUrgent` callback, the parameter the service passes in is named `code2`. A local `code` is then cast from `o`, and `if (code == 0)` decides whether to set `bean.isUrgent` and send message 2 to `mHandler`. The names swap the usual meaning. Anyone reading the usual `onCallback(int code, Object o)` shape would assume `code` is the service's status, when here it's really the result pulled out of the payload. The comment already says the result comes from `o` and not from the callback's code argument. I'd rather the names say that too.

I'm renaming the parameter back to `code` and calling the payload value `resultCode`. The success check then reads `resultCode == 0`. Behaviour doesn't change. `isConnection` is still cleared before the cast, and the success branch is the same. I'm not adding a check on the callback's own `code`, because that would change behaviour beyond the naming. There's no new logic to pin down in a test. At most, an existing test should still see `isUrgent` set when `o` is 0.